Two spots in the barrel block entity are hard to read. The viewer check casts `player.field_7512` to `class_1707` a second time right after already testing its type. The sound-position math is full of redundant `(double)` casts and float literals like `(double)0.5F`, and uses opaque names `d`, `e`, `f`. Please make both spots read cleanly. Behaviour must not change at all: same viewer result, same sound position, volume and pitch.

In `method_31679` the code tests `player.field_7512 instanceof class_1707` and then casts the same field again to call `method_7629()`. A pattern-matching `instanceof` with a bound `handler` gives the same check without the repeated cast. The result still depends only on whether the inventory is identical to `MaterialBarrelBlockEntity.this`. I could pull the field into a local before the test, but the pattern variable is shorter and scopes the handler to the branch where it is valid.

The sound position adds the block coordinates, 0.5 and half of each facing component. The current code casts everything to double and writes constants as `(double)0.5F` and `(double)2.0F`. Since 0.5 and 2.0 are exact in float, plain `0.5` and `2.0` double literals give identical values. The int coordinate widens to double in `int + double`. The int facing component widens in `int / 2.0`, so the division stays floating-point. Renaming `d`, `e`, `f` to `x`, `y`, `z` matches the argument order of `method_43128`. I also drop the needless parentheses around the `method_11654` call. Volume 0.5F and the pitch expression stay as they are.

A test should pin down two things. The example in the comment, pos (10,64,-3) facing (0,1,0), should still give (10.5, 65.0, -2.5). A player whose open menu is a `class_1707` over a different inventory, or not a `class_1707` at all, should not count as a viewer.